Taking a picture through the camera bridge never works reliably. Native code always gets 0 from the take-picture call, so it cannot tell whether a capture started. The preview always opens the back camera, whatever position was requested. Native callers need an accurate success result, and the camera they asked for.

Today nativeTakePicture returns 0 in every case. It does so when instance or captureApi is null, and it also does so after calling captureApi.takePicture(), which returns void. On the Java side I also see nothing in this class that assigns instance or builds captureApi, so both are probably still null at call time. To fix this, CaptureApi.takePicture and the AVCaptureAPIImpl override have to return a boolean: false when the device is not CAMERA_STARTED or the flash mode is unknown. nativeTakePicture then maps that to 1 or 0. I will add an AVCapture(Activity) constructor that sets instance and creates AVCaptureAPIImpl(activity). That impl needs a matching Context constructor, plus a real JPEG callback that forwards the decoded bitmap to AVCapture.onPictureTaken and restarts the preview.

The texture setup passes CAMERA_DEVICE_POSITION_BACKFACING to startPreview as a constant. Passing devicePosition instead lets the front camera work. I still need to check where that field is set. In the impl, a failed open should call closeCamera before it marks the camera STOPPED. previewSize should start at 0x0 rather than null. A test should check that nativeTakePicture returns 0 while the camera is stopped and 1 once it has started, and that the requested position reaches startPreview.